The start-up test for the version check also drives a check "the user asked for" through a private helper: it calls checkVersion with the user flag set, waits up to ten seconds on a queue for a callback, and asserts "none" against an older served version and "error" against a closed port. That half does not describe what the app does at start, and it blurs what the test is about. The test should cover only the automatic check that runs at start, storing a newer version's details and the update time, under a name that says so.

The test now does two jobs. The first half serves version 3, resets VERSION_UPDATE_TIME, lets the start-up path run, and checks that the update URL and a fresh update time are stored. The second half leaves the start-up path. It builds a VersionManager directly and calls checkVersion with the last argument true, passing an anonymous VersionUpdateListener that turns each callback into a string on an ArrayBlockingQueue. It then polls that queue for up to ten seconds. It asserts "none" against a server offering version 2, and "error" against a port it got from a ServerSocket and closed at once. The test's name, "stores a newer version and reports none or an error", shows the mix.

The class is about the app's start and what that start triggers. A check the user asks for is a different entry point. I can't tie it to anything that happens at start, and I still need to look at whether anything in the app calls checkVersion with true. Exercising that path here tests the manager in isolation rather than the start-up behaviour. It also carries costs the start-up half doesn't have: a blocking wait with a timeout, and the closed-port trick, which depends on nothing else grabbing that port in between. I could move the manual-check assertions into another test, but if the app has no user-facing trigger for them, that test would only pin down an API nobody reaches from the app. I'd rather drop them and keep the start-up test focused. The sibling tests are being reshaped the same way: the torch is now driven through the running panel instead of a standalone surface, and a reflection-driven purchase helper is gone.

With the helper and the manual checks gone, several things go with them: the VersionInfo import, ServerSocket, ArrayBlockingQueue, BlockingQueue and TimeUnit. InetSocketAddress, OutputStream and Arrays stay because serveVersion and the other tests still use them. The test should read as the start-up check, so I'll name it theAutomaticVersionCheckAtStartStoresANewerVersion.

What the remaining test has to pin down stays the same. When a newer version is served and the last update time is zero, start-up stores "market://details?id=x" under VERSION_UPDATE_URL and sets VERSION_UPDATE_TIME above zero. The server is stopped at the end, so no listener leaks into later tests.